When the redeploy screen is closed while its team list is still loading, the presenter keeps hold of the old view and the load keeps running. When the result arrives, it is delivered to a view that is no longer shown. That can fail on a dead screen and keeps it from being released. Detaching the view without retaining the instance should drop the view and stop any team load in progress, so late results are simply ignored. When the instance is retained, detaching should keep working as it does today.

Right now `detachView` in `RedeployPresenter` only stores the `retainInstance` flag. `mView` stays set, and the observable chain started in `loadData` is fire-and-forget: both the `WorkOrder.TaskType.FOLLOW` branch and the other branch call `subscribe` on `mUserCompanyManager.currentCompanyId()` and throw away the returned handle. The chain runs on `Schedulers.io()` and probably switches to `AndroidSchedulers.mainThread()` before calling the view. So a load that finishes after the user leaves still pushes its teams into the old view, and the presenter keeps that view reachable until it does.

The fix keeps a `Subscription` field and assigns it the result of `subscribe` in both branches. In `detachView`, when `retainInstance` is false, I null `mView` and unsubscribe if there is a subscription. A null check on `mView` inside every callback would also hide the symptom, but the io work would keep running. Unsubscribing stops the chain at its source, so I prefer it. When `retainInstance` is true, I leave both the view and the load alone. A retained presenter is expected to carry on across a config change.

There are some edge cases. `detachView` can run before `loadData` ever subscribed, so the null check on `mSubscription` is required. Unsubscribing an already finished subscription is harmless. If the subscriber or other methods use `mView` without a guard, they could now hit null after a non-retained detach. Those call sites need a look. A test should pin that after `detachView(false)` a pending team load never reaches the view, and that after `detachView(true)` the result still arrives.